Several methods in this class store a value in a local variable only to return it or pass it on one line later. The same redundant-local pattern appears in other classes as well. Inline these throwaway temporaries so the code reads more directly and static-analysis warnings go away, with no change in behavior or output.

Today truncateWithEllipsis declares longstring, assigns it in the else branch, and returns it after the if/else. The hex-padding helper builds String_paddedhexvalue and returns it at once. The dump loop computes a truncated string into longstring and then appends it to sb. Each of these locals is used exactly once, right after it is assigned. They add lines and a name without making anything clearer. I plan to return or append each expression directly. I am not reshaping the logic itself: the s.length() < 4 branch, the substring(0, length-3) cut and the leading-zero loop stay exactly as they are. I also leave the unusual names like String_leadingzeroes alone, so the change stays behavior-neutral and easy to review.

Evaluation order does not change, so exceptions still happen where they did. For example, a length below 3 with a string of 4 or more characters still makes substring throw. The other classes get the same kind of inline. Existing tests of the dump output and the hex padding should keep passing unchanged. A quick check I'd want is "PatientName" truncated to 8 giving "Patie...", plus a short string giving "...".